When the form narrows the notice channel dropdown to a single option, the code finds and re-adds that option by a bare literal "1". This should be tied to the project's shared notice-channel definition, so the filter cannot silently drift from the channel values used elsewhere.

Right now the plugin reads the combo items of `fpy_notice_channel` from the entity metadata and picks the first one whose value equals the literal "1". If it finds one, it builds a single `ComboItem` with that item's localized name and the same literal value, then sets it as the only choice on the `ComboEdit`. The value appears twice as a magic string. The variable name `firstOp` also hides what it is, since the channel it finds is probably email. I'll take both the filter value and the new item's value from `FpyMessageNoticeConstant.FpyNoticeChannel.VAR_1.getValue()`, and rename the Optional to `emailItem`.

Using one source for both comparisons keeps the filter and the item it adds in step. I still need to check that `VAR_1` really resolves to "1"; otherwise behaviour changes. When nothing matches, the `ifPresent` leaves the combo untouched, as it does now. A test should pin down that the control ends up with exactly one item, carrying `VAR_1`'s value and the metadata's name.